The message model classes, MessageImage among them, cannot be read or maintained. They extend and call types with meaningless names: io.realm.ac, io.realm.bn, io.realm.internal.n, io.realm.t, a.d.a_2 and a.e.b.b_2. Their lookup code is a chain of calls like b(...).a(...).c(). These classes should build against the named public Realm and Kotlin runtime APIs so that anyone can see what each call does. Each record's id, which is the only field lookups match on, should also be declared as the unique key for that model.

Today MessageImage extends ac and implements bn. Each of its three constructors checks whether the instance is an n and calls c() on it. The mask constructor takes a b_2 marker it never reads. Companion.getImageByID opens something with t.m() and casts it to t. It then calls b(MessageImage.class).a("id", Integer.valueOf(item_id)).c() and, in finally, passes the closeable and any recorded throwable to a_2.a. What these names stand for is unclear from the names alone. Their usage pins them down well enough: t.m() returns a Closeable that is the default Realm, b starts a typed query, a is an equality filter on a named field, and c returns the first match. a_2.a closes the resource while keeping the primary exception. n.c() is the proxy's context hook, and b_2 is the marker type for the default-argument constructor.

I map each of these one-for-one onto its public name. ac becomes RealmObject and bn becomes MessageImageRealmProxyInterface. n becomes RealmObjectProxy with realm$injectObjectContext(). t.m() becomes Realm.getDefaultInstance(), and the query chain becomes where, equalTo and findFirst. a_2.a becomes CloseableKt.closeFinally and b_2 becomes DefaultConstructorMarker. I could instead rewrite the lookup with try-with-resources, or drop the manual error bookkeeping. I am keeping the existing shape on purpose. The closeFinally call still runs on every exit, with error still null on a normal return. The mask constructor still nulls exactly the arguments whose bits are set, for example mask 63 for the no-arg constructor and mask 5 for id and image_type. The realmSet$ accessors stay the write path. A pure rename keeps behaviour the same and makes the change easy to review.

The other change is marking id with @PrimaryKey. getImageByID filters on the literal "id" and takes findFirst. Without a key, nothing stops two rows from sharing an id, and which one comes back is arbitrary. There are edge cases. id is a boxed Integer, and the no-arg constructor leaves it null. Realm probably tolerates a nullable boxed key, but only one row with a null id can then exist. Declaring a key also changes the stored schema, so I still need to check whether a migration or schema-version bump is needed for data already on devices. I also need to check how these objects are written elsewhere: a plain copyToRealm of an existing id would now fail rather than add a duplicate.

This is not confined to MessageImage. MessageSound gets the same import swap, proxy call, query chain and @PrimaryKey on id. TalkEnding gets them too, with its String key as the primary key, and it also swaps a.e.b.d for Intrinsics. HelpEnding gets RealmModel and the same constructor changes. Comments that refer to a_2.a should now name closeFinally. The other model classes that use these short names need the same sweep, or the project will not compile. The generated *RealmProxyInterface types must exist under those names, which depends on the Realm annotation processor being set up. I still need to confirm that.

Tests should pin down a few things. getImageByID should return the stored object whose id matches, and null when none does. The Realm instance should be closed both after a normal return and when the query throws. Each constructor mask should null exactly the intended fields. Finally, writing a second MessageImage with an existing id should either be rejected or update the existing row through an update-style copy, rather than leaving two rows.